Activities and fragments return hard-coded integers from initVariableId(), such as 83 in SearchActivity, as their data-binding variable ids. These numbers can shift whenever binding variables are added, renamed or removed, and then view models are silently bound to the wrong variable. Each screen should resolve its variable id from the generated binding constants.

Right now SearchActivity's initVariableId() returns the literal 83, with a comment saying it is the id of the view-model variable. The same pattern shows up across the app: ShopGoodsDetailActivity returns 88, ShoppingCartFragment 91, PwdActivity 73, and so on. The data-binding compiler assigns these ids, and they probably come from an alphabetical ordering of every variable name in the module. Adding a variable anywhere can therefore renumber the rest and break screens that never changed. A comment next to a magic number doesn't stop that.

The fix is to import com.xx.hbhconsumer.BR and return BR.searchViewModel, with the matching BR field in each of the other screens. I still need to check that every layout declares a variable with exactly that name, since a mismatch now fails at compile time instead of binding wrongly. The stale "83" comment should go too. A reasonable check is that each screen's view model is actually bound to its layout after the build.